The three per-stop radius fields on Stop are called distanceToRoute, distanceAlongRoute and distanceRemaining. These names sound like measured distances, but the values are fixed radii assigned from segment length. Readers misread the route-matching and waypoint logic because of this. The fields and every use of them should get names that say which circle each radius defines.

Route.assignRadii fills three Stop fields from the join segment width. The first is a small reach circle, then an approach circle, then the largest circle, which is used to compare whether the distance is changing. Only the field names are wrong. distanceRemaining reads like "meters left to go", yet RouteLocator compares it against the distance from the first and last segment ends to decide before-first and after-last. SegmentPair uses it the same way at the joint stop. I'm renaming the fields to reachRadius, approachRadius and distanceChangeRadius. I'm not adding accessors or wrapping the values, because the fields are public and read directly in many places. A plain rename keeps the behaviour identical.

Every reader has to move together: RouteLocator, SegmentPair, Segment.startRadius and endRadius, the Route radius loop, the RouteTracker checks and comments, and the PaceTracker test assertions. Other callers probably exist and still need a search. The existing test values (350/350/700 and 600/3000/7000) should keep passing unchanged under the new names.